On the multiple-playback screen, several controls do nothing. The back arrow does not close the screen. The date button does not open a calendar. The speed, time, delete, speaker and video buttons do not respond, and neither does the landscape speaker button. The screen opens and shows its devices, but the user cannot change the day, change the speed or leave by the on-screen back arrow. These controls should respond as their labels promise: picking a day shows that day, speed offers its choices, and back closes the screen.

ActivityMultiplePlayBackBinding fills its fields with root.findViewById using ids such as back_button, calendar_button, delete_button, speaker_button, speed_button, time_button, video_button and land_speaker_button. These names probably do not match what the layout declares. The view the test reaches for as the back arrow is back_iv, and the date control is video_ic_calendar_view. If so, findViewById returns null for those fields. The activity then either attaches nothing or skips them, and the buttons look right but never answer. The other fields, such as date_text, view_pager and channel_indicator, are not part of the symptom, so I leave those lookups as they are.

The fix belongs in the binding. I point each field at the id that exists: back_iv, video_ic_calendar_view, playback_ic_delete_view, speaker_btn, land_speaker_btn, video_ic_speed_view, video_ic_time_view, and landscape_screen_btn for the video button. I could rename the ids in the layout to fit the binding instead, but other code and tests probably already use the layout's names. The test, for one, looks up back_iv and video_ic_calendar_view directly. Changing the binding touches one place. I should still check the layout file to confirm each id exists and sits on the intended view. The video button mapping to landscape_screen_btn is the least obvious pairing, so it needs a look. I should also confirm that no other class looks views up by the old names.

A test should open the playback screen from the list and tap the calendar button, which should show a DatePickerDialog. It should set a 2026 date, confirm with the positive button, and check that date_text then contains "2026". It should tap "Speed" and expect a dialog listing 1x, 2x and 4x. Finally, tapping back_iv should leave the activity finishing.